The filters sheet needs its view models from the app's dependency graph, and today the core Koin module cannot supply them. FilterViewModel, SupplierFilterViewModel and FilterViewModel2 have no definitions. The local reseller store is also not registered, even though the core repository and other classes depend on it. So when the sheet is opened without explicit view models, it cannot resolve them. The core module should provide the reseller store and all three filter view models as singletons. Then the supplier, category and super-list screens can open and submit filters.

Right now coreModule declares CoreRepository as a single ResellerRepository(get(), get()), along with many other singles. Nothing in it, or in any definition I know of, builds reseller.data.ResellerStore. The KDoc already calls that out as a gap. That means any get() that resolves the store fails at injection time. The new FiltersContent path in NumberCheck falls back to koinInject() for FilterViewModel, SupplierFilterViewModel, FilterViewModel2 and ShopState. Only ShopState is declared today, so the other three would throw the moment the sheet opens from a screen that passes null.

I'll declare ResellerStore as ResellerStoreImpl over SqlDriverFactory(androidApplication()). I understand that to be its one implementation, backed by the application's reseller.db. Using androidApplication() means the module needs the Android Koin extension import and a startKoin that calls androidContext. That probably already holds, but I should check where the module is started.

The three filter view models become singles, not factories. The sheet and SubmitFilters have to act on the same instance the opening screen used, or the pending picks would be lost before the submit. I'll use positional get() for their constructor arguments: five for FilterViewModel and FilterViewModel2, four for SupplierFilterViewModel. I still need to confirm each argument type has exactly one binding here, since an ambiguous or missing binding only shows up at resolution time. The KDoc should note both additions.

A test should run Koin's verify or checkModules on coreModule with an Android context. It should resolve the store and each filter view model, and check that two resolutions return the same instance.